Only the account tests start from a fresh default EventBus and a re-enabled ButterKnife click debouncer. Other tests deriving from the base test case still inherit stale subscribers from earlier screens and a swallowed first click, so they can fail depending on test order. Every app test should start clean.

Right now the reset lives in AccountTestCase as a @Before method. It uses reflection to null EventBus's static defaultInstance and to set DebouncingOnClickListener's static enabled flag back to true. That helps only the tests under AccountTestCase. Screens from earlier tests are never stopped, so their subscribers stay on the default bus. The cause is not specific to logins: any test extending AppTestCase can get events answered by stale fragments, or lose its first click to an unfinished debounce. So the reset belongs in AppTestCase.

I'll fold it into the existing startServer @Before rather than add a second @Before. JUnit runs a superclass's @Before before a subclass's, but ordering among several @Before methods in one class is not guaranteed. Putting the reset first in startServer means it runs before the server or any screen starts. After that, AccountTestCase drops its copy and the now-unused imports. A test should pin down that a subclass unrelated to accounts gets exactly one subscriber response per event and that its first click registers.